The ad-slot and provider types are named inconsistently across the ads code. One slot type goes by AdSlot2 in some places. The delegate behind a provider wrapper shows up under several names, including bugu/bugn, InternalProvider/DelegateProvider, DependencyProvider, ProviderSlot and LazyProvider. We want one consistent abstract slot type and one provider type everywhere, so the skip dispatcher and its peers read coherently and type-check against the same shared types.

Today the skip dispatcher's factory methods, createSkipListener and createPodSkipListener, take an AdSlot2. So does dispatchSkipLayouts. When layouts match, it casts layoutListenerProvider to the unclear type bugn and reads field a into a bugu. It throws IllegalStateException if that field is null. Neighbouring classes do the same unwrap under other names, such as DelegateProvider.delegate, DelegatingProvider.delegate and ProviderHolder.delegate, with their own delegate type names. The slot parameter is also spelled AdSlot2 in listeners, adapters and tasks. This is being unified on AbstractAdSlot for slots and InjectProvider for the unwrapped delegate. In this file I use the DelegatingProvider cast with its delegate field. I could keep local aliases, but they would keep the mismatch alive, and the interface signatures have to agree across implementers anyway.

The behaviour must not change. The null check and IllegalStateException stay. The empty-result path still only logs and never reads the delegate. All matches still go out in a single onLayoutsReady call. Everything that implements the skip listener factory interface, or calls dispatchSkipLayouts, probably needs the same signature update, and I still need to check those callers. A test should confirm that an unbound delegate still throws on a match, and that an empty match never reads it.